The Robolectric test suites label their Javadoc comments with job codes such as "Jobs B1-B8" on BackgroundJobsTest and "B5", "B6" or "B3" on individual tests. The same happens with F, S and X codes in the parent, sign and shared suites. These codes point to a numbering scheme that nothing in the project explains. A reader has to guess what "B6 gate" or "B3, a list not yet…" means. Please remove the codes so each comment stands on its own, and keep what each one says about the behaviour under test.

In BackgroundJobsTest the class comment reads "Jobs B1-B8: background workers, services and notification handlers." Most test comments start with a tag such as "B5:", "B7:", "B6:", "B1:" or "B3:", or with a phrase like "B6 gate:" or "B3, a list not yet…". The parent-data comment also has "(B6)" in the middle of the sentence. These codes probably came from some job list used when the tests were written. That list is not part of the project, so the codes are only noise, and the short forms like "B6 gate" only make sense if the reader already knows what B6 is.

The cause is the same in every suite. The descriptive sentence after each code already says what the test checks, so the plain fix is to remove the code. I considered keeping the codes and adding a legend somewhere to explain them. That would mean maintaining a second document that can drift from the tests, and the test method names already give each case a stable identity. Removing the codes is simpler, and it keeps the comments correct when tests are added or reordered.

Some comments need more than removing the code, because the code was the subject of the sentence. "B6 gate:" needs a real noun, so it becomes "Daily alert gate:". "B6, a parent whose stored course list is empty" becomes "Daily alerts, …". "B6, attendance:" becomes "Daily attendance alert:". "B3, a list not yet of the published version" becomes "Badge download, …". In those places I use a short name for the feature taken from the rest of the comment and the test name, such as dailySelfStudyAlert or badgeImageDownload. Where the code was only a prefix, I remove it and capitalise the next word. In the parent-data comment I also remove "(B6)" so the sentence just says the daily alert scheduling is set up.

The other suites follow the same pattern and need the same treatment. ParentMoreJobsTest has "Jobs F13-F24", and its test comments use "F14 detail", "F16 weekly progress", "F16 shown again", "F16 badges" and "F17 practice". These become "Cabinet detail", "Weekly progress", "School report shown again", "Badge report" and "Wrong-answer practice", matching each test's subject. In SharedJobsTest the tags go from the class header ("Jobs X1-X7"), from the X1 through X4 test comments, and from the parentSignedIn helper, which starts "X1's parent Kiran" and becomes "The parent Kiran". SignJobsTest loses "Jobs S1-S9" and its S1 and S6 tags, and "S1 branches" becomes "Routing branches". Other test files probably use the same scheme and need a search for leading job codes. I need to check that I catch references in the middle of a comment like "(B6)", and not only at the start.

I must not change any code. The changes are only to Javadoc text, and every import, assertion, test name and helper stays as it is. The comments mention facts such as badge version 2, files/images, the parent_notifications collection and the parent alerts. I keep those exactly and reword only the label in front of them.

No new test is needed, because nothing the tests check is changing. Compiling and running the affected suites once will confirm I didn't break a comment delimiter while editing. A final search for patterns like "Jobs ", or a letter followed by a number and a colon, will show whether any codes remain.